The remote-resource callback in the ObriVex package, and several sibling server helpers and popups, do not compile. They refer to the server event enum as `mcServerEvent$eServerEvent`, and the compiler does not resolve that name. The callback should build again and keep reporting GET_REMOTE_RESOURCE success or failure to `mcServerEvent` exactly as before, so the remote-resource download flow works.

Right now this callback imports `Helper.mcServerEvent$eServerEvent` and passes `mcServerEvent$eServerEvent.GET_REMOTE_RESOURCE` to `onEvent` in three places. The first is `Fail`, once `retry()` returns false. The second is the success path, after `_resIds` is filled from the parsed map. The third is the catch block, which also retries first. The enum is a member of `mcServerEvent`, so in source it has to be named through its enclosing class. The `$` form names a type that does not exist, and the import and all three uses fail. The fix is to drop that import and write `mcServerEvent.eServerEvent.GET_REMOTE_RESOURCE`. The existing `Helper.mcServerEvent` import already covers the enum. I could import the nested enum directly and use bare `eServerEvent`, but the qualified form stays closest to the current text and matches the other files I'm fixing.

Only the type reference changes. The retry conditions, the true/false flags, the `downloader` argument and the null extra stay as they are. The same broken reference appears in the game-data, friend-data, resource-data and game-property helpers, in `PRGameDataPopup` and in `Customer$FriendInfo`, which also implements `iServerEvent`. All of them need the same fix or the build still fails. The check is that the module compiles. A test should also confirm that a failed download with no retries left, and a successful parse, each fire GET_REMOTE_RESOURCE once with the right success flag.